When a custom app member is unassigned from the permission bottom sheet, the sheet registers itself on the event bus and only unregisters when a success response arrives. If the sheet is closed first, for example because the screen is rotated and rebuilt before the answer comes, the old sheet stays subscribed and still receives that response. A failed request also leaves it registered, and the loader keeps spinning with no message. The wanted outcome: a closed sheet is no longer reached by answers, and a failure closes the loader, shows the message and leaves the sheet open.

Today `unAssignCustomAppPermission` registers the sheet with `BusProvider` and then sends to either the pending endpoint or the regular one. The sheet unregisters only inside the two success subscribers, `onUnassignPendingMemberResponseRecieved` and `onUnassignCustomAppMemberResponseRecieved`. There are two gaps. If the fragment is destroyed before a response comes, it stays on the bus, and the late response runs `dismiss()` and `commonListener.onSuccess` on a fragment that is gone. If the request fails, nothing in the sheet reacts, so it stays registered and the loader never closes.

I will track registration with a boolean, set when registering and cleared at each unregister. In `onDestroy` I unregister only if the flag is set. Otto throws when you unregister an object that is not registered, which is probably why a flag is better than an unconditional unregister, since after a normal success the sheet has already left the bus. I chose `onDestroy` over `onDismiss` or `onStop` because the response is still wanted while the sheet exists, even in the background. For failures I add a `String` subscriber. It unregisters, dismisses `loadingDialogFragment` if present and shows the message in a Toast, and it does not dismiss the sheet, so the user can try again. I still need to check that the networking layer really posts failures as plain strings. A `String` subscriber also catches any other string posted while the sheet is registered, but the sheet is only registered during its own request.

The test should open the sheet on an activity, click unassign, confirm the alert, and then recreate the activity before the answer arrives. A separate bus listener waits for the `AddCustomAppMemberResponse`, which proves the response was still posted, and the run must not crash on the destroyed sheet. Afterwards the test restores the server's member record and unregisters its listener.